XxcssCtFunDtlObjType.equals treats two objects as equal whenever their hash codes match. So distinct function detail records can compare equal by collision, and objects of unrelated types can too. Equality should depend on the record's actual string attributes, and only on instances of the same type.

Right now equals returns true for any non-null argument whose hashCode() equals this object's hashCode(). Hash codes are not unique, so two records with different content can collide and be treated as the same. Collections and lookups that rely on equals would then merge or drop entries. It also accepts objects of any class, which breaks the basic contract. The fix is to compare the four string fields directly: functionName, functionDesc, url and functionGroup. Before comparing them, I check that the argument is an XxcssCtFunDtlObjType with instanceof, which also handles null. Each field can be null, so I add a small null-aware helper rather than calling equals on a possibly null field.

The hashCode method stays as it is. It still needs a look to confirm it is built from the same fields, so that equal objects hash alike. Tests should cover these cases: identical field values are equal, a difference in any one field is not, null fields on one or both sides work, and a non-matching type or null argument returns false.